The fragment base class currently overrides its lifecycle callbacks and calls framework and logging APIs through single-letter names (a, b, c, T, S, i(), v(), j.a and so on). Nobody can tell which callback is which, and the class does not line up with the standard support Fragment API. Subclasses, the activity and the page views are in the same state. I want the base fragment to use the real, readable Fragment lifecycle and FragmentManager API and the project's logger. Its own hooks and helpers should have names that say what they do, so the screen code can be maintained and built against the real libraries.

Right now BaseFragment declares its lifecycle overrides as a(LayoutInflater, …), a(Context), b(Bundle), c(Bundle), U(), T(), S(), V(), Q(), O() and R(). It reaches the activity through i() and the fragment manager through i().v(), and it logs with j.a from an import whose meaning is unclear. From the bodies and log strings I can map each one: the inflater overload builds the root view, T logs "onResume" and refreshes the button icon, O unbinds ButterKnife and clears the host listener. Against the standard support Fragment these names override nothing, so the framework will never call them. Fixing this means renaming them to onCreateView, onAttach, onActivityCreated, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I keep every body as it is except for the renamed calls and the init hook's new position in onCreateView.

The helper calls need the same treatment. i() becomes getActivity() and v() becomes getSupportFragmentManager(). In the back-stack helper, c() is getBackStackEntryCount(), d() is getFragments(), u().f() is getFragmentManager().popBackStack(), and a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack(null, POP_BACK_STACK_INCLUSIVE). Logging moves to com.orhanobut.logger.Logger.d, and I keep the same messages and the same empty argument array. The colour and drawable resource ids stay as numeric literals. Turning them into R references would be a separate cleanup.

Several names in the class are mine to choose, and I want them to read the way the subclasses already talk about them. The generic bound becomes BaseContract instead of ContractMarkerA. The abstract getBackButton becomes getTopRightButton, which matches the btnTopRight field that fragments like ResourcesBoxFragment already bind. showEmptyState becomes showEmptyView, and popBackStackToRoot becomes goBack. I could keep the old names and only fix the framework overrides, but then half the class stays misleading. Also, the helper does not always pop to root: it pops one entry off the first BaseFragment or BaseListFragment it finds, and only falls back to an inclusive pop of everything.

The abstract initListeners hook becomes initData, and I want it called right after ButterKnife binds and before initViews. That ordering matters. Subclass data setup can rely on bound views, but not on anything initViews builds, and varyViewHelper does not exist yet at that point. Any subclass that used to touch the loading helper or view-derived state in initListeners has to be checked when it moves to initData. The rootView null check stays, so a fragment whose view is kept across back-stack navigation still skips re-inflation and re-initialisation.

This breaks every subclass and caller, so they need the same pass. Each fragment has to implement initData and getTopRightButton and rename its own lifecycle overrides. Any caller of showEmptyState or popBackStackToRoot has to switch names. Whatever defines the contract interface probably needs to provide or rename BaseContract. MainActivity, PageView and ResourcesBoxFragment are getting the matching cleanup: Disposable in place of d.a.b.b_2, DefaultRegistryListener callbacks, BaseQuickAdapter and XTabLayout methods, and layout ids like view_pager. BaseListFragment probably needs the same lifecycle renames, since goBack checks for it.

For testing, I want to confirm that the framework actually drives each lifecycle method, for example that onResume logs and calls updateButtonIcon with HostManager's mode state. onCreateView should inflate only once and call initData before initViews. onDestroy should unbind and clear the host listener on MainActivity. goBack should do nothing with an empty back stack. It should pop a single entry when a BaseFragment is present, and pop inclusively to the root otherwise.